Two defects in Model need fixing. First, isHasLOD reports whether the model is closed instead of whether it has levels of detail. Second, loading a model from a byte buffer always writes to one fixed temp file, so concurrent or repeated loads overwrite each other's data.

isHasLOD checks for disposal and then returns ModelNative.jni_IsClosed(getHandle()). That answers a different question from the one the method's name asks. The native layer provides jni_GetLodCount, so the correct answer is whether that count is greater than zero. I also need the other Model class, which has the same copied bug, to change the same way. A test should pin isHasLOD to the LOD count rather than to the closed state. The disposal guard stays as it is.

For the buffer loader, the code currently builds the path as the temp dir plus "/model" plus suffix. Every call with the same suffix therefore reuses the same file, and one call can overwrite another's data before fromFile reads it. Deleting the file after use would not help when two calls run at the same time. Instead I'll use File.createTempFile with the "model" prefix and the computed suffix in the same directory. This keeps the extension that fromFile uses to choose its loader. If creating the file fails, the method returns false, which matches how the method reports other failures. This probably leaves temp files behind after each load, which deserves a look. A test should load two buffers with different suffixes and check that each one is read correctly.